The check-in-and-win code has a number of misspelled or inconsistently styled identifiers that make it hard to read and search. Examples include a phone-number field with a stray capital, a Facebook publish helper with odd casing, a cached-branches accessor and an access-token constant that are misspelled, a public toast-clearing method whose name is garbled, capitalized field and local names, and a one-letter callback parameter. I want these names cleaned up across the app so they follow normal Java conventions. App behaviour must stay exactly the same, including every string key stored in Intents and saved state.

In this activity the phone field is declared as txtPhoneNUmber. It is bound to the TxtPhoneNumber view, filled from DeviceUtils.getPhoneNumber, and read and flagged during claim validation. The claim task callback names its TaskResponse parameter s, and every status check and extra.getMessage() read goes through that single letter. The private Facebook helper is publishCheckInonFB, with a lowercase "on" in the middle. None of this is a bug, but the names are inconsistent with each other and with the rest of the code. They trip up anyone searching for "PhoneNumber" or "CheckInOn".

The cause is plain naming drift, and it runs through the app, not just this screen. BaseActivity exposes clearTaosts. DataManager's accessor is spelled getCahchedBranches. BundleExtras has EXTRA_ACCESS_TOCKEN. CheckAndWinMainFragment holds a field called Branches. CheckInAndWinOppsActivity has TxtCheckInOops and a local Branches. Several locals use an m prefix as if they were fields, such as mLocationUtils and mListPermissions in Permissions. I'll fix them together so the conventions stay consistent across the app.

My approach is to rename identifiers only and leave every runtime value untouched. That matters most for keys. BundleExtras documents that renaming a value breaks lookups, so I rename the constant EXTRA_ACCESS_TOKEN but keep its string as "extra.access.tocken". Likewise the fragment's field becomes branches, but it still restores from the saved-state key "Branches", since already-saved state may use that key. It is tempting to fix the misspelled key strings too, but doing so would change what gets stored and read back, so I won't.

Scope is the main thing to get right. The field in this activity, the callback parameter and publishCheckInOnFB are all private or local, so they only touch this file, and the rename has to reach every use: the setError calls, the getText read, the focusView assignment and the message handling in the data-error branch. clearToasts is public on BaseActivity, so every subclass or fragment that calls clearTaosts needs updating, and I still need to search the project for those callers. DataManager.getCachedBranches has to be renamed at its definition along with both call sites. EXTRA_ACCESS_TOKEN must be updated wherever an Intent writes or reads it. In the fragment, I'm also renaming the distance local from nearestBranch to nearestDistance, because it holds a distance, not a branch.

The control flow stays the same. STATUS_OK still publishes to Facebook and calls finish() without waiting for the request. A network error still stops the spinner in the normal overlay style. A data error still switches to the DataError style and replaces the message only when extra is non-null and its message is non-empty. Any other status still leaves the overlay spinning. The caption still reads "App by Example Bank", and the description is still built from the user's full name, the winning value and the branch name.

For verification, the main check is that the project compiles with no references to the old spellings left. Beyond that, I'd want a test pinning down that the BundleExtras values and the "Branches" saved-state key are byte-for-byte unchanged, since those are where a careless rename would silently break data passed between screens. A quick check of claim validation is also worthwhile: submitting with an empty phone field should still set the empty-field error on that view and move focus to it. That shows the renamed field is still bound to the right view.